The click handlers for the menu lists on the "我的" screen still cast every adapter item to MuneBean before reading its name. The casts are redundant because the adapters already yield typed items, and the compiler flags them as useless. The now-unused import would also remain. Please clean this up so the order, insurance and car-function menus read the item name directly. The same cleanup is needed in the rescue screen. Behaviour must not change: the same names must route to the same pages and analytics parameters.

In this fragment, three places look up a tapped row's display name and then branch on it: the myOrderAdapter and insuranceAdapter item-click listeners, and the rvCarMenuAdapter click. The last one uses the name both as the key into PoiEventConstants.map and as after_page_name. Each does `(adapter.data[position] as MuneBean).name`. As I understand it, the adapters' element type is already the menu bean, so the cast does nothing except add noise and a compiler warning. It would also hide a type mismatch at runtime instead of at compile time if an adapter's type parameter ever changed. I still want to confirm that each adapter, RescueMenuAdapter included, is declared with that bean as its item type, so that `.name` resolves without the cast.

The fix is to drop the cast and read `data[position].name` directly. Once no reference remains, the MuneBean import goes away. I could keep the cast, or switch to a safe cast with a fallback. Neither helps: the type is statically known, and a safe cast would quietly turn a bad item into the empty-data path that the comment describes, where an unmatched name opens BASE_HOST_H5 with only the query suffix. RescueActivity has the same pattern on uiVM!!.menuList, so I'll fix it there too. While in that file I'll inline the pointless `message` alias of tipsMessage in the spannable text.

Edge cases are unchanged. The name matching is still exact string comparison, and unknown names behave as before. Nothing here touches position bounds. There is nothing new for a test to cover beyond what already exists. A check that tapping "待付款" still builds the BE_PAY order URL would pin the behaviour. So would checking that the car-menu analytics event still carries the name and the mapped path.